The outline text reader reads placeholder, anchor, outline-index and text-chars records with its own small set of record classes, apart from the common record model used elsewhere. The duplicates can drift from the shared ones. In particular, the anchor layout depends on the record type (client anchor versus child anchor) and on whether the body holds 16-bit or 32-bit values. The reader should work on the shared record types, so outline bounds, outline index and outlined text are parsed the same way as everywhere else. What it yields (bounds, text, whether an outline exists) must stay the same.

Today the reader takes a RecordHeader for each atom and builds record-specific objects from com.aspose.slides.internal.records. For record type 3011 it builds an OutlineAtom. For anchor types 61455 and 61456 it builds OutlineBoundsRecord or OutlineBoundsRecordAlt. For type 3998 it builds an OutlineIndexRecord, and type 4000 nodes are treated as OutlineTextRecord. This is a second model of records the shared ole2 layer already describes, so I want the reader to speak that model: the shared header type, PlaceholderAtom for the outline, OutlineTextRefAtom for the index, and TextCharsAtom for text.

The anchors are the delicate part. The old code had two classes precisely because the two anchor types lay out their fields differently. I am introducing a single AnchorRecord in ole2 that decides from the record type. For 0xF010, which is 61456, it reads top before left. For other types it reads left before top. It also picks 16-bit values when the body length is 8 and 32-bit values otherwise. It exposes X, Y, width and height, with width computed as right minus left and height as bottom minus top. That lets both switch branches build the IntRectangle from an IntPoint2 and a Size, rather than unwrapping an extent object.

The two branches must keep their current difference. The 61455 branch passes the point through context.offset and copies the result. The 61456 branch uses the point as read. I am not touching that asymmetry; I am only changing where the numbers come from. I also need to confirm that IntPoint2 is imported at the top of the file alongside the new Size import.

There is a naming clash. The file already uses an unqualified RecordReader to walk the children of an atom, and the shared header type is also called RecordReader, in ole2. So readBounds, readOutline and readOutlinedText, plus the locals they read into, have to spell out com.aspose.slides.internal.ole2.RecordReader. The walker keeps its short name. I need to check that findRecord and readNext on the walker now return the ole2 header type. I also need to check that each new record's read(records, header) accepts it.

Some other places follow from this. hasOutline moves from getTextIndex to the placeholder's getIndex, keeping the "at least zero" test. getOutline now returns PlaceholderAtom, so every caller that used OutlineAtom needs updating. In the 3998 branch, a node of type 4000 is now cast to TextCharsAtom. Whatever builds textChildren must therefore produce that type, or the cast will fail at run time; that still needs a look. When the index is beyond the list, the reader still throws IndexOutOfRangeException with "No outlined text!". Once nothing else refers to the old records classes, they can probably go.

Tests should pin down the anchor handling most of all. A 61456 anchor with an 8-byte body in top, left, right, bottom order should give the correct origin and size, with no offset applied. A 61455 anchor with a 16-byte body should have its origin shifted by the transform context. Beyond that, I want tests for text picked by an outline index from both a text-chars child and a string child, for an out-of-range index raising the exception, for a 4000 record read inline, and for hasOutline being false for a negative index and when the placeholder child is missing.